The MRV/CML reaction import and the CML/MRV exporters pick reactant, agent and product lists by bare integers (0, 2, 1). The odd ordering is easy to misread and can drift from RxnMolecule's own definitions. The code should name these kinds by their RxnMolecule meaning.

In ChemMLImport's reaction reader, each list element maps to a reaction part: reactantList calls readReactionPart with 0, agentList with 2, productList with 1. The exporters mirror this. CMLExport and CMLExportNew hold REACTION_LIST_IDS as {0, 2, 1} and test f against 0, 1 and 2 to decide which empty lists to skip and when to call reactionListExtension. MrvExport and MrvExportNew fetch agents with getComponent(2, j). One comment, in CMLExportNew, exists to explain that agents are 2 while sitting second in document order, which shows how confusing the literals are. I'll use RxnMolecule.REACTANTS, AGENTS and PRODUCTS everywhere. That beats adding a local constant set in each class, because RxnMolecule already owns these ids. I still need to confirm those constants equal 0, 2 and 1, so behaviour doesn't change.

Every use site has to move together, or importer and exporters could disagree. A round-trip test should pin this down. It should import an MRV reaction with reactants, agents and products, export it through each exporter, and check that each molecule stays in its list. It should also check that an empty agentList is omitted, while empty reactantList and productList are still written.